The preview screen's touch handling for pinch and zoom still reads the world's scale through accessor names that no longer fit the world's accessors, which have been renamed around the main viewport. It should convert touches with the main-viewport scale so that the code builds again and zoom follows the fingers.

At the moment, `PreviewZoomListener` takes each touch on button 0 and divides x by `Main.getWorld().getScaleX()`. It divides y by `getScaleY()` and subtracts that from `screen.camera.viewportHeight` to flip it. The result goes into `touchPoints[pointer]`. The drag handler repeats the same conversion before it works out the pinch between pointers 0 and 1. The world's camera and viewport accessors are being renamed across the project. `BaseScreen`, for example, now builds its stage on `getMainViewport()`. So the scale this listener reads should come from the matching main-scale accessors, `getMainScaleX()` and `getMainScaleY()`. I expect the old names stop working, but I still need to check that.

I could work the scale out locally from `screen.camera`. I would rather keep the world as the one source of that factor, so it matches the viewport the stage uses. Both the down handler and the drag handler must change together. If only one changes, the stored start points and the drag points end up in different coordinate spaces, and the pinch amount comes out wrong. A test should pin down that a touch at known screen coordinates maps to the expected flipped camera coordinates. It should also check that spreading pointers 0 and 1 still gives a negative amount, which widens the region.